The NPC handover check and the hidden-slot reset in GameFlow read `GameScreen.cooldown`, which is a separate copy of the game mode that can fall out of step with it. Both checks should follow the one real game mode, so the handover happens only in mode 0 and the reset in mode 15.

Right now `checkNpcTouch` returns early on the every-256-frames tick whenever `GameScreen.cooldown` is nonzero. Later in GameFlow, when `repeatCount` is 0, `hiddenSlot` is reset to -1 only if `cooldown` is 15. Both conditions are really about the game mode. Across GameScreen, several fields repeat the same value under different names: `cooldown`, `levelType`, `entryId`, `dropKind`, `backdropVariant` and others. I am folding these duplicates into the canonical fields and deleting them from GameScreen. So the `cooldown` reads here have to become `GameScreen.gameMode`, or this file stops compiling. It is a rename, not a logic change: the comparisons stay `!= 0` and `== 15`.

The doc comment on `checkNpcTouch` still says the check runs only while cooldown is 0, so it needs to say game mode 0 instead. I also need to search the whole project for remaining writes to `cooldown`, and check that whatever used to set it now sets `gameMode`. A test should set `gameMode` to 0 with `frameCount` a multiple of 256 and confirm the handover runs, then set it nonzero and confirm it returns early. It should also check that `hiddenSlot` is reset only when `gameMode` is 15.